Picking a group in the Expense screen updates the label and vehicle list, but the app's shared selection still points at the previous group. Other screens and later lookups that read the shared group selection then act on the wrong group. The Expense pick should become the current group app-wide.

In ExpenseFragment, onGroupSelected sets the groupsDropdown text and reloads the vehicle list from AssetGroupStore. It never tells AssetGroupStore which index was chosen, so anything that reads the stored selection still sees the old group. I'm fixing that by recording the position in the store right after the label is set, with AssetGroupStore.setSelectedGroupIndex(position). TripsFragment needs the same call in its group handler, so both screens behave alike. The vehicle label and expense list stay unchanged until a vehicle is picked, and I'm updating the doc comment to list the selected group as well.

GroupAdapter also needs to route taps to ExpenseFragment and TripsFragment. Right now it only forwards to HomeMapFragment under MainActivity. An edge case: indexOf in the adapter can yield -1 when no item matches. Whether the store copes with -1 needs checking. A test should select a group and assert the store's selected index equals that position.